In the teamsheet handler, several local names are cryptic abbreviations. There is tsFr for the team sheet fragment, subTT for the outgoing-player substitution label, and playerAdd2 for the incoming substitute. These make the substitution and coach logic hard to follow, and they are out of step with the descriptive naming used elsewhere in the codebase. The same kind of cleanup is happening in other files. Rename them to clear, descriptive names that say what each value holds. Behaviour must not change at all: the same players, coaches, colours and substitution strings must reach the dialog.

Right now the function that builds the team sheet creates a fragment through TeamSheetFragment.newInstance() and stores it in a local called tsFr. It then loops over the match teams. For the "home" entry it fills teamAName, teamASchemaStr and teamAUrlImage. It adds the home coach as a pseudo-player before the players and then calls createPlayersForTeamSheet. For the "away" entry it fills the B fields, adds the players, and then adds the away coach. After the loop it sets teamShirtColors, logs them and shows the fragment as a DialogFragment. In the substitution branch, subString holds the entry minute and the incoming player's short name. subTT holds the exit minute and the outgoing player's name. playerAdd2 is the PitchPlayer built for the incoming player, reusing the outgoing player's key.

Nothing is functionally wrong. The problem is readability. "tsFr" and "subTT" say little about what they hold, and "playerAdd2" reads like a second copy of playerToAdd when it is really the incoming substitute. The createPlayersForTeamSheet helper already takes its parameter as teamSheetFragment. Because of that, the outer function and the helper use different names for the same object, and I want them to match.

I'll rename tsFr to teamSheetFragment. Inside this outer function it is a plain local, so the new name doesn't clash with the helper's parameter of the same name, which lives in a separate scope. subTT becomes outSubString, which pairs with subString and makes the in/out distinction visible. playerAdd2 becomes inPlayerToAdd, which mirrors playerToAdd and matches the argument order of addSubstitutePlayer, incoming first and outgoing second. A broader restructuring is possible, such as pulling the duplicated coach PitchPlayer construction into a helper, but that would change structure and not just names. I'll keep this strictly to renames so it stays trivially reviewable, in line with the parallel naming cleanups elsewhere (image_drawable, screesize, datArray, mcard and similar).

For edge cases, I need every use of each name updated. That covers the coach additions, both createPlayersForTeamSheet calls, the shirt-colour assignment, the string template inside Log.d, and the final showDialogFragment cast. The Log.d template is easy to miss, though an interpolated name that is left stale would fail to compile rather than misbehave. The comment above the incoming-player construction mentions subTT by name, so I'll update its text to outSubString so it doesn't point at a name that no longer exists. The non-null assertions on team and team2 when building colours stay exactly as they are. This is not the change to alter null handling.

No other files need to change for this handler. These are locals, not properties, so no callers depend on them. I should still search the project for any stray reference, for example in comments elsewhere, to be sure.

No new test is strictly needed, since it's a rename with identical semantics. The existing behaviour any test should hold steady is this. Home data lands in the A fields and away data in the B fields. The home coach is added before the home players and the away coach after the away players. The substitute's label carries the exit minute and the outgoing player's short name. addSubstitutePlayer receives the incoming player first and the outgoing player second, with the matching isTeamA flag. A compile plus a manual check that the teamsheet dialog looks the same should be enough.